When several records are saved in one operation, the name check in the save validator only looks at the first record. Names in the other records are never checked, so invalid names can be saved unnoticed. Every record in the batch should be checked, and each error should be labelled with that record's own name.

Right now `NameCheckValidator.validate()` takes `getDataEntities()[0]` and stores it in the `extendedDataEntity` field. It reads the "name" string from that one entity, sets that entity's bill number to a formatted "名称 %s" label, and calls `codingRuleCheck(number, true)`. The Javadoc even says further entities are never validated. So in a batch save, every entity after the first passes through with no check.

The fix is to loop over all of `getDataEntities()`. On each pass I assign the current entity to the `extendedDataEntity` field before doing the same work. That matters because `codingRuleCheck` probably reports its errors against that field, so it has to point at the entity being checked. The bill number also has to be set before the check, as the existing comment says, so each error row carries the right name. I'm keeping the field and not passing the entity as a parameter, which avoids touching `codingRuleCheck`'s signature. I still need to confirm that `codingRuleCheck` reads the field rather than some cached value. The Javadoc gets updated too. A test should save two or more entities where a later one has a bad name, and check that the error is raised and labelled with that entity's name.